The project-page and profile-page tests each spell out by hand how a member rates a project: set the stars, press the validate button, wait for the confirmation toast, check the panel is hidden. The discover and profile tests also build the vote-check request by hand. This copying makes the tests long and lets them drift apart. Rating and vote lookup should be written once and shared.

In DetailProjetTest the rating step is inline. It casts R.id.ratingvote to a RatingBar, sets 5 stars and clicks R.id.btnvalider. It then waits for the "Ton vote a été enregistré " toast through ShadowToast and asserts that the avis panel is GONE. DetailProfilTest repeats the same four steps with 3 stars. It also builds the api_projectFront_checkVoteApi URL itself to read the stored "vote", and DiscoverTest builds that URL too. TestSupport already holds the shared helpers such as share, signedInMember and waitFor, so it is the natural home for the new ones.

I'll add rate(page, stars) to TestSupport. It keeps the toast wait and the GONE check, so each test still checks what it checked before. It looks up R.id.avis on the page itself and does not take the panel as a parameter. That way the same helper works for both the project page and the profile page. I'll also add voteOf(member, pageUrl) for the vote lookup. After the switch, DetailProjetTest no longer needs its RatingBar and ShadowToast imports, and the callers drop their JSONfunctions use. The tests keep their score and vote assertions after rating, so they still pin down that the vote really reached the site.